The dropdown adapter and the custom dialogs cast the results of findViewById and inflate by hand, even though the compiler can already infer or accept those types. This adds noise and lint warnings about redundant casts, and in the adapter it keeps an import that serves only that cast. The code should read cleanly, with identical runtime behaviour.

In DropdownWithImageAdapter's row code, a new row is inflated from R.layout.dropdown_row_with_image and cast to LinearLayout. It is then stored in view, passed to CustomDropdownWrapper and tagged with the wrapper. Nothing in those calls needs LinearLayout, since inflate already returns a View. So the cast does nothing beyond a runtime check, and it ties the adapter to the root type of the layout. I drop the cast and also the LinearLayout import, which nothing else uses.

The dialogs have the same pattern in findViewById calls for TextView, ImageView and LinearLayout. With the generic findViewById from a recent compile SDK, the type is inferred from the assignment target. I remove those casts as well and leave the logic alone. The types still resolve at compile time, so behaviour should not change. A quick check that each dropdown and dialog still opens and handles clicks covers it.